The converters that write strings to the wire encode UTF-8 through several different helpers: EncodingUtils.encode, EncodingHelpers.encode and CommonUtils.encode. They should all go through one shared helper. A single helper keeps REPORT-on-malformed-input behaviour consistent and lets the extra helper classes be retired.

Today StringAndLongsConverter.write encodes value.name with EncodingUtils.encode, passing a UTF-8 encoder from Charsets.UTF_8 and CodingErrorAction.REPORT. It then hands the buffer to UniffiHelpers.writeEncoded. Other converters do the same job through EncodingHelpers.encode or CommonUtils.encode. The calls all have the same shape, so I'm settling on CommonUtils.encodeWithAction, whose name says that the caller supplies the error action. It is better than keeping one of the older class-specific names. In this file I swap the import from EncodingUtils to CommonUtils and change the call. Arguments and the write order stay as they are, so name is still written before the optional values.

The same call-site change applies across the converters, including VariantConverter4, MetadataConverter2 and RecordWriterBase. I still need to check whether anything else references EncodingUtils or EncodingHelpers before removing them. A test should round-trip a StringAndLongs value and confirm the bytes are unchanged. It should also check that a lone surrogate in name still raises an error instead of being replaced.